The images fragment test checks that tapping a thumbnail opens the preview dialog and that sharing launches a chooser, but it never checks that the preview shows the tapped photo. The test's photo is an empty file that cannot be decoded, so the preview could stay blank, keep its placeholder, or show the wrong image, and the test would still pass. I want the test to confirm that the saved photo is actually decoded and shown in the preview. Otherwise a broken preview, which is the main thing users see, would go unnoticed.

Right now the test creates an empty IMG_1.jpg in the InstaSave folder and registers it along with a missing IMG_gone.jpg. It then clicks the first grid thumbnail and asserts only on visibility: imgShowImageLayoutDialog is VISIBLE and imgShowImageLayout is GONE. After that it moves on to the share button. Nothing looks at imgShowImage. An empty file has no decodable content, so there is nothing the test could check in the preview anyway. The first step is to make the file real.

I'll write an 8 by 8 ARGB_8888 bitmap filled with Color.RED to the file as a JPEG at quality 100, using try-with-resources on a FileOutputStream. Bitmap compression and decoding only produce real pixels under Robolectric's native graphics, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Legacy shadows would probably give me a fake bitmap with no meaningful pixels. JPEG is lossy, so I won't compare against an exact colour. I'll check the red channel above 200 and green below 50 at the centre pixel. That is loose enough for compression artifacts and still tells red apart from a grey or white placeholder.

The preview is loaded by Glide, and Glide works asynchronously. With its default crossfade, the final drawable is a TransitionDrawable: layer 0 is the placeholder and layer 1 is the loaded image, a GlideBitmapDrawable. A plain check right after the click would race the load. I'll use Host.waitFor to poll until preview.getDrawable() is a TransitionDrawable. I'll probably need to confirm that Host.waitFor pumps the main looper while it waits. Then I'll take getDrawable(1), cast it, and read its bitmap.

This ties the test to Glide's crossfade and its drawable class. If the code ever turns off animation or moves to a newer Glide, the cast breaks. I'd rather accept that than compare against a generic Drawable, because only the loaded layer proves decoding worked. The test pins down that the tapped photo is decoded and displayed, and the existing visibility and share assertions stay unchanged. No production code changes. The new imports are Bitmap, Color, TransitionDrawable, ImageView, GlideBitmapDrawable, Host, GraphicsMode, FileOutputStream and assertTrue.